The MQTT service force-unwraps the registration auth token when it sets the connection password, and a comment admits it crashes with a null-pointer exception if the token is missing. The token's nullability should be settled where the registration data is defined, not discovered as a runtime crash. The TLS setup also reuses the name `context` for a local, hiding the service's Android `Context` and making the code harder to read.

Right now `MqttService` sets `mqttConnectOptions.password` from `mqttRegistrationData.authToken!!`, so the field is probably declared nullable in `MqttRegistrationData`. Every caller can pass a null token, and the failure only shows up inside connection setup. I could fall back to an empty string with `?:`. That would let the client connect with a blank password, though, and the failure would come back later as a confusing auth error from the broker. I'd rather require a non-null token in the data class, so the compiler pushes the question to whoever builds the registration data. Then `toCharArray()` can be called directly. I still need to check that class and every place that constructs it, in case some path really produces a null token and needs handling there.

In the certificate block, the local `val context` for the `SSLContext` shadows the constructor's `context: Context`. I'll give it a distinct name so the socket factory clearly comes from the TLSv1.2 context. A test should check that the password equals the token's characters and that a socket factory is set when the certificate loads.